The exit screen's grid click handler uses the meaningless parameter names i and j, which makes its wrap-around index logic hard to follow. Its parameters should have descriptive names, matching the readability cleanup underway elsewhere, without any change in behaviour.

Right now onItemClick in ExitItemClickListener takes the clicked grid slot as i and the row id as j. It reassigns i to wrap it into the range of BackActivity.appLinks, then parses the link at that index into activity.pendingUri and starts a VIEW intent. A reader has to work out from the arithmetic that i is a position. The sibling StartItemClickListener is getting the same treatment, so the two handlers should read alike.

I'll rename i to position and j to id, following the AdapterView callback's own meaning. Every use of i in the body changes with it: the division, the subtraction, and both appLinks.get calls. The id parameter is unused, so only its name changes. This is purely a naming change. The wrap arithmetic, the two assignments to pendingUri and the exception handling keep their current form. Nothing outside the method refers to these parameter names, so no callers change. A test would confirm that a click past the end of the list, such as position 9 with 4 links, still opens the link at index 1.